The firmware-update flow test never checks what the user reads on screen. It confirms the right activity opens, the command is sent and the title ends as completed. It ignores the action button's label and the closing message, so a broken or changed string would pass unnoticed.

In FirmwareAndBridgeJobsTest the update test opens CustomOTAUActivity_ and clicks R.id.ota_button_right. It asserts that a configureOTAMode command goes to LAMP. After the lamp re-advertises, it waits until the title matches R.string.ota_completed_title. Nothing checks the text of the right button or of R.id.ota_text1. A resource mix-up could leave a blank or wrong label, or a stale progress message, and the test would still pass. The validation tests are getting the same kind of visible-text checks, so this keeps the suites consistent.

I'll add two assertions. One checks that the button reads "Update" before the click. The other checks that ota_text1 reads "The new firmware is on the device." once the completion wait returns. Placement matters: the button check must come before the click, and the text check must come after waitFor, or it races the UI update. I compare literal English strings rather than resource lookups, so the test pins the wording the user actually sees. That ties the test to the default locale, which probably matches how the harness runs.